Tuning numbers are hard-coded in several places across the camera measurement feature. The drag slowdown in TakenImageView is one of them, and so are the measure-mode values, the calibration step and the countdown length. They should be named and defined in one place, so that changing a value cannot miss a copy and the code reads clearly.

In TakenImageView's touch handling, ACTION_MOVE moves the current point by the finger's offset from where the gesture started, divided by a literal 3f. This slows the point down so the user can place it precisely. The same habit appears elsewhere. The view model and activity compare measureMode against 0 and 1. The calibration buttons use 20 and -20. The timer count starts at 3. None of these say what they mean, and the drag divisor in particular is a tuning value someone will want to adjust.

I'll move these into one shared constants holder in radium.compass3 and reference it from each file. Here that means importing it and dividing by the named slowdown factor. This can be an int or a float, since the offset is already a float, but must be kept equal to 3 so the division and the resulting behaviour don't change. A test can check that a given drag still moves the point by one third of the finger offset.